The JSON parsing in the review loader is hard to follow. Its locals have generic names like jsonarray, jsonobject and textview, so it is not obvious what each one holds. In the atomizer branch, the "no result found" popup is also stored in the screen's loadingDialog field, even though it has nothing to do with loading. I'd like the names in this loader to say what they hold, and the empty-result popup to live under a name that matches its purpose. Parsing and what the user sees should not change. The sibling loaders for wish list, favourites and new products need the same cleanup.

The review loader's result handling parses the response text into a JSONArray called jsonarray. A while loop walks it and casts each element to a JSONObject called jsonobject. It builds a ReviewData from each one, calling a setter for every key that is present, and adds it to reviewScreen.juiceItems. The atomizer branch is different. When reviewScreen.atomizerItems is empty, it builds a translucent Dialog from add_detail_dialog and assigns it to reviewScreen.loadingDialog. It looks up the ok and detailtext views as textview and textview1, sets the text to "no result found", attaches a DismissDialogClickListener built from the loader, and shows the dialog.

The complaint is about readability, and one name is actually misleading. jsonarray and jsonobject say nothing about what they hold. I'll call them reviewsJson and reviewJson, matching the ReviewData they feed. textview becomes okText because it is the ok view. The bigger issue is loadingDialog. That name implies a progress indicator, but this code puts a no-result popup in it. Anyone reading the screen class would reasonably assume the field tracks loading state. The screen probably uses loadingDialog for a real loading indicator elsewhere, and reusing the field here would overwrite that reference. I still need to confirm that. Either way, giving the popup its own field, noResultDialog, makes the intent clear and stops the two from sharing a slot.

I'm keeping this to names only. The key-to-setter mapping in the loop is inconsistent: user_id goes to setType, juice_id to setUserId, type_id to setBrandId, and both image and steeptime write setDate. The existing comments say the click listener depends on some of these. Changing the mapping would change what the screen and its listeners receive, so it belongs in a separate, deliberate change, not a rename. Every has and getString call keeps the same key and the same setter; only the receiver's name changes. The loop bounds and the i++ stay exactly as they are. textview1 keeps its name, since it is outside the confusion I'm fixing.

Moving the popup to a new field has effects outside this file. The screen class has to declare noResultDialog; a field that does not exist would simply fail to compile. The more subtle part is DismissDialogClickListener. It is built from the loader and, per the comment, closes the dialog through the screen reference. If it dismisses reviewScreen.loadingDialog by name, then after this change the OK button would dismiss the wrong dialog and leave the popup on screen. So I need to check that listener and point it at noResultDialog. I also need to check anything else that reads loadingDialog expecting the popup, such as a back-press or onDestroy handler.

The same naming cleanup applies to the sibling loaders. WishListLoadTask gets wishListJson and entryJson. FavouritesLoadTask gets favouritesJson and favouriteJson, and its ok view goes from addBtn to okButton. NewProductLoadTask gets productJson, and its URL string, which was misleadingly called response, becomes url. None of these change keys, setters or control flow. Favourites keeps using activity.dialog for its popup.

As for testing, this is behaviour-preserving. A test should feed a JSON array with all the keys to the review path and confirm every ReviewData field comes out as before. That includes the case where steeptime wins over image for setDate. A second test should trigger the atomizer branch with an empty list. It should check that the popup shows "no result found", that it is stored in noResultDialog, that tapping OK dismisses it, and that any separate loadingDialog reference the screen held is left alone.